The city picker presenter does not build. Its RxJava chains call single-letter methods such as u, s, C, e0, E, n and W, and a method reference Observable::v. None of these is part of the Observable API. Its city request helper also returns a raw Observable, so the mapping steps downstream have no element type to work with. The same problem runs through other presenters. I want this presenter to compile again with no change in behaviour: the same search paging, the same item filtering, results on the UI thread, the same city-save and auth-code flows. One getData assignment also still needs its source of the user sorted out.

Right now the city search chain debounces, calls requestCities, and maps to BaseListDTO::getItems. After that, every step uses a method name with unclear meaning. Going by position and by their arguments, I read them as the usual RxJava 1 operators. u with Observable::v flattens the list into single items. s with a Func1<CityDTO, Boolean> is a filter. C with CityDTO.MAP is a map. e0 collects into a list. E with mUIThread is observeOn. n is a side effect, so doOnNext. W with an error handler (`this`) is subscribe. The same pattern appears in updateUserCity, where E, n and W run in sequence, and in the getAuthCode flow. That flow is u(dto -> loadCountry()), then X(mIOThread), then E(mUIThread), then W. So u there is flatMap and X is subscribeOn.

I'll use the real operator names and keep the current order and thread hops exactly. That means flatMap(Observable::from), filter, map, toList, observeOn, doOnNext and subscribe, with subscribeOn for the IO hop. Someone might suggest wrapping or adapting the odd names. That wouldn't help, because every sibling presenter being fixed uses the same plain operators, and I'd rather not introduce a shim. The filter keeps an item only if the item, its id, its country id and its country code are all non-null. I'll leave that anonymous Func1 exactly as it is.

requestCities returns a raw Observable. Because of that, `map(BaseListDTO::getItems)` and the later `Func1<CityDTO, Boolean>` can't infer types, which is probably part of why the chain was unreadable to the compiler. I'll give it the type Observable<BaseListDTO<CityDTO>>. I still need to confirm that mDataRepository.getCities actually returns that type.

In getData, when AppConfig.currentType is not 3, userBody2 is currently read from mUserDataHolder.getUser(). I'll assign it from userBody instead. I still need to check that userBody already holds the same user at that point and that mUserDataHolder isn't needed anywhere else in this class.

For tests:
- The filter should drop items missing any of the three ids.
- toList should deliver one list per request.
- onCitiesLoaded should run before showCities, both on the UI scheduler.
- Choosing a city with a user present should call saveUserCity before navigateAfterCity.
- The auth-code path should subscribe on the IO scheduler and deliver the country on the UI scheduler.